Building the survey payload crashes whenever the intensity answer is present but no "workout_preferences" answer exists. A user who skips the workout type question should still be able to submit. In that case the payload should just leave out "workout_preferences" instead of throwing.

Inside the forEach over the answers, the intensity branch reads `value.first().answer()` as the intensity. It then looks up the "workout_preferences" entry in `answersMap` with `first { }`, which throws NoSuchElementException when that entry is missing. Any survey where intensity is answered and workout types are not fails during the build. I'll switch to `firstOrNull` and `return@forEach` when nothing matches. That skips only this key and keeps iterating, so the other answers still get written. I don't want to write an empty list, because an absent key is a clearer signal that the question went unanswered.

The `value.first()` on the intensity list still throws if that list is empty. I'm leaving that as it is and updating the comment so it describes the new behaviour accurately. A test should confirm three things: intensity without workout preferences yields no "workout_preferences" key, the other keys are still present, and the normal case still pairs every type with the same intensity.